The SwitchThumbLambda constructor does not compile, because it assigns its captured fields before calling its superclass constructor. Java requires that call to come first. The class needs to build while keeping the same captured state and arity, so the switch thumb can be composed.

Right now the SwitchThumbLambda constructor stores every captured value first: the box scope, checked and enabled flags, colors, thumb value state, thumb content, interaction source, shape, the float bounds, and the two changed masks. Only at the end does it call super(2) on LambdaBase. Java forbids any statement before an explicit super call, so javac rejects the constructor. The fix is to move super(2) to be the first statement and leave the field assignments as they are. I keep the argument 2 because it is the arity passed to LambdaBase and it probably matches ComposeFunction2.

The assignments only copy parameters into final fields, and no virtual call happens before super, so the reorder changes no behaviour. Other lambda classes written the same way probably have the same error and still need a look. A test only needs to show that the class compiles and that a constructed instance keeps its captured values.